The payment tests each use their own copy of the polling and settling helpers (waitFor, settle) from the payment test support. The login test support offers the same helpers. Tests across modules should use that one shared home, so timing behaviour stays consistent and there is only one place to maintain.

In PayEntryActivityTest, after confirming the wheel picker, the test records OpenApiFactory.lastApi() and polls until it changes, using PaymentTestSupport.waitFor. Many other payment tests do the same thing. They import waitFor statically, or call PaymentTestSupport.settle() after a click or a network call before they assert on UI state. Having two copies of these helpers means they can drift apart. I want every test to use the versions in LoginTestSupport instead.

The change here is small. I import com.didi.one.login.LoginTestSupport and call its waitFor with the same lambda. I assume its signature accepts this condition, which I still need to confirm. Other test files need the same swap. Where PaymentTestSupport is still needed for lastCall or awaitNewCall, I keep those imports. Whether the payment copies of waitFor and settle can then be removed depends on the files I haven't touched yet. Success is simply that the existing tests still pass, since their assertions stay the same.